The forecast list item holder passes raw integer literals as resource IDs for its team text format strings and its status stripe colors. These numbers are unreadable, and they silently break whenever the generated resource IDs shift. The holder should reference its strings and colors by their named resources, matching how the rest of the codebase is being cleaned up.

In BaseForecastHolder, the team label calls resources.getString with bare integers: one for live or ended matches, which formats names plus scores, and one for other states, which shows names only. The status stripe calls setBackgroundResource with three more literals for forecast states 2, 3 and 4. These IDs are produced by the resource compiler and can change between builds. A hardcoded number then resolves to the wrong resource or to none, with no compile-time error. I am replacing each one with its R reference: R.string.old_forecast_teams_with_score, R.string.old_forecast_teams, and R.color.old_status_waiting, old_status_win and old_status_lose. The same cleanup is happening across the fragments, so this file follows that pattern.

The behavior itself stays the same. States other than 2, 3 and 4 still set no color, so a recycled view keeps its previous stripe. That is existing behavior and I am leaving it untouched. I need to check that the R import resolves in this file and that each named resource actually maps to the value the literal pointed to. The format argument counts should still match: four arguments for the score variant and two for the names-only one. A test should render a live holder and a pending holder and assert the exact formatted text. It should also assert the stripe color for states 2, 3 and 4.